The message response in the send pipeline exposes its state, and its XMPP error code, under names that are being renamed. The interceptor chain, the processor chain and the sender should all use the new names, with no change in how states are checked, logged or reported.

The interceptor chain reads `stateValue` from each `MsgResponse` in two places. Both reject anything outside 1 to 16 inclusive and throw a message that includes the value. The second place also checks whether the last interceptor returned 12. If so, it fires `onSending` on the call's listener, or on `SendListener.DEFAULT_LISTENER`. It then replaces the response with one built from the request's session and thread ids and a null message id. I am moving every caller to `state` rather than keeping the old name as an alias. Keeping both would leave two names for one value. The same goes for `RealMessageProcessorChain` and `RealBuzzSender`. There the `handleResponse` dispatch and the 12-means-send checks switch over, and `xmppCode` becomes `xmppStateCode` in the `onXmppError` call.

This is purely a rename, so the inclusive bounds, the error message text and the last-index condition must stay exactly as they are. Any other readers of the old names probably still need a look so the build holds. A test should pin down four things. States 0 and 17 throw. States 1 and 16 pass. A 12 from the last interceptor fires `onSending` once and returns a response with a null message id. A 12 from an earlier interceptor does neither.